The generated DAO implementation for NowLog calls the Room runtime through one- and two-letter method names such as d, g, b, c, C, i, a and e. These do not match the public API of the Room and SQLite support libraries, so the class is unreadable and probably does not line up with the library it is built against. Sibling DAOs for track groups, order products and sleep records have the same problem. I want this DAO to use Room's real, descriptive API names with no change in behaviour, so it reads clearly and builds against the library.

Today NowLogDaoImpl wires up three Room helpers in its constructor: an EntityInsertionAdapter with an INSERT OR REPLACE over sixteen columns, an EntityDeletionOrUpdateAdapter that deletes by unique_id, and a SharedSQLiteStatement for "DELETE FROM NowLog". Each overrides a method named d, and the two adapters also override g. The write methods call __db.b(), then __db.c(), do the work inside a try, call __db.C() on success, and call __db.g() in finally. The two query methods call __db.b(), resolve column positions through CursorUtil.e, map the rows, then close the cursor and call _statement.g() in finally. The control flow is sound. What is wrong is the names. It is unclear what they are meant to be, and they do not look like anything Room publishes.

From where each call sits, I can tell what Room method it must mean. The string-returning override on the adapters and the shared statement is createQuery, and the override that takes a SupportSQLiteStatement and a NowLog is bind. On the database, the call before any work is assertNotSuspendingTransaction, the one that opens the try is beginTransaction, the success marker is setTransactionSuccessful, and the one in finally is endTransaction. The adapter's i(log) is insert, and the shared statement's a() is acquire, which already pairs with the release(_stmt) that is correctly named. CursorUtil.e is getColumnIndexOrThrow, and RoomSQLiteQuery's g() is release. The other DAOs use the same mapping: GroupTrack's j and OrderProduct's h both become insert. SleepRecordDaoImpl also uses CursorUtil.d, which maps to getColumnIndex, because that code checks for -1.

I prefer renaming each call site to the real API over the alternatives. Adding a shim that maps the short names onto the real ones would keep the confusion and leave this class tied to an extra layer. Rewriting the DAO by hand in a different style would risk changing the transaction ordering. A one-for-one rename keeps every statement in place: acquire still comes before beginTransaction, and release still comes after endTransaction in finally. Both query methods keep close and release in finally, and the bind indices and SQL text do not change.

Some behaviour has to stay exactly as it is. A null id is still bound as SQL NULL, so that row can later be neither fetched nor deleted by id. getColumnIndexOrThrow throws if a column is missing, which matches how the code is written to expect every column to be there. The single-row query still returns null when the cursor is empty. The list query still presizes the list to the cursor count and returns an empty list, never null. Several comments refer to __db.C(), __db.g() and "g below" by the short names. They will read oddly once the calls are renamed and need a look.

Beyond this file, GroupTrackDaoImpl, OrderProductDaoImpl and SleepRecordDaoImpl need the same treatment, and other DAOs in the project probably do too. Each one has to be checked against the same mapping. In particular, getColumnIndex must not be confused with getColumnIndexOrThrow, because the -1 check in the sleep record relation code depends on the non-throwing form.

A test should check that the class compiles against the Room runtime the project declares. Against a real in-memory database, it should check four things: insertNowLog followed by a fetch by id returns the same sixteen fields, a second insert with the same id replaces the first row, deleteNowLog removes that row, and deleteAll leaves the list query for any user empty. It should also check that a missing id yields null rather than an exception.